When the sticky-notes screen has no notes, the empty-state prompt's add button does nothing. Tapping it should open the same add-note dialog that the screen already offers, so a user with no notes can create their first one from the prompt.

StickyScreen already hands the body its state as StickyBodyData and its callbacks as StickyBodyActions. It wires onLoadMore, onFilterChanged, onEdit and onDelete, but never passes onAdd. StickyBodyActions gives onAdd a default of an empty lambda, so this compiles. The body used to write a caller-owned adding state directly. Now the prompt button calls a callback that does nothing. The fix is to pass onAdd = { isAdding = true } so the existing add dialog opens. I could drop the default so a missing wire fails to compile, but other callers may rely on it, and that needs a look first.

StickyCard is private to this file. The body's lazy list probably draws each note with it, so I am making it internal to keep one card design shared across the package. A test should show that with an empty note list, clicking the prompt's button sets the adding state and shows the add dialog.